The app-info screen crashes when the user tries to open an app that has no launchable entry point. In the launch paths that fall back to the package manager's launch intent for PACKAGENAME, the app fails with a null pointer exception before it ever reaches the code that starts the activity. This matters because some installed packages have no launcher activity, or may have been removed in the meantime. Tapping "open" on such a package should not bring down the whole screen. It should be handled the same way as any other failure to launch.

Three launch paths in AppInfoActivity follow the same pattern. If a runApp is present, the intent comes from DataModule.getRunAppIntent. Otherwise it comes from getPackageManager().getLaunchIntentForPackage(PACKAGENAME), and the code immediately calls setFlags with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. getLaunchIntentForPackage returns null when the package has no launcher activity or is not installed. In that case setFlags throws a NullPointerException. The throw happens outside the try that wraps startActivity(intent), so nothing catches it and the activity crashes.

I only want to guard the setFlags call with a null check in each of the three places. Then a null intent reaches the existing try around startActivity, so the crash now becomes a failure that code can handle. I still need to look at what that try catches. If it catches a broad exception, or whatever startActivity throws for a null intent, the existing failure handling covers this case. If it catches only ActivityNotFoundException, the null case might still escape, and I would need to widen it. I could return early or show a message when the intent is null, but that would add a second failure path next to the one already there. Keeping a single path is simpler. The runApp branch is left alone, and whether getRunAppIntent can return null is worth a separate look.

A test should stub the package manager to return null for PACKAGENAME with no runApp, trigger each of the three entry points, and check that the activity survives and goes through the normal launch-failure handling. A second test should check that a non-null launch intent still gets both flags.